The Telno Lix ticket check is hard to use from Kotlin. The repository declares its result only as a raw Flow. Because of that, the view model cannot tell from types alone what a collected item is. The contract should state that callers receive Resource of TelnoLixModel, so the screen can map loading, success and error states type-safely.

Right now KenoRepository.fetchEkspresKenoTelnoLix takes the parameter map and a continuation typed as Continuation<? super Flow>, a raw Flow. Kotlin callers like TelnoLixViewModel collect this flow and branch on Resource.Loading and Resource.Success. With a raw type, the compiler has nothing to check those branches against, and the element type of the success payload is left implicit. The fix is to give the continuation the concrete type Flow<Resource<TelnoLixModel>> and import TelnoLixModel from the keno domain model package. I am not widening all the sibling methods such as fetchEkspresKenoLastDraws. They stay raw for now, to keep this focused on the Telno Lix path.

Callers have to line up with this. In the view model, the params map probably needs an explicit HashMap<String, Any> type so it matches HashMap<String, Object>. The LiveData fields there have unclear types (J_2, L_2), and posting goes through an unclear `o` call. Those should become MutableLiveData with plain value assignment. The implementation of the repository still needs a look, so that it really emits Resource<TelnoLixModel>.

A test should drive the ticket-check screen end to end. It enters a valid barcode and sees the right result panel. It also checks that a short code shows the error and is not sent.